The image loader exposes many differently named methods that all do the same thing. The responsibility model also reaches the same person through several accessors. This makes call sites inconsistent and hard to follow. The loader should have one method name per target kind, and callers should read the responsible person through one accessor. The help pager's greeting pages should keep showing the same name and profile photo as they do now.

In the help pager, when the first responder has a user attached, the code uses getUser() for the name in the title, description and bottom line. On page 0 it builds a profile URL from that user's id and calls ImageLoader.loadImage to put it into an ImageView. If no user is attached, it falls back to "Someone" and the bundled drawables. ImageLoader has loadImage, loadIntoView, loadPhoto and others, and all of them just wrap drawable(...).into(view) or bitmap(...).into(target). The responsibility models expose getUser, getResponsibleUser, getContactUser and getCreator for what is probably the same person. I'm collapsing each group onto load and getCreator, so every caller has to move, this adapter included.

Here I switch the null check and all three name lookups to getCreator(), so the guard and the dereferences stay in step. Otherwise a null creator could throw inside the try. I also call load instead of loadImage. The "Someone" branch is unchanged. A test should check that page 0 shows the creator's name and profile URL, that other pages show their bundled image, and that a null creator falls back to "Someone". I still need to confirm that getCreator returns the same person getUser did for these responders.